The schedule tests wait for asynchronous results and capture the next started activity through their own schedule-specific helpers. Newer tests, such as the ad test, use the shared app test driver for the same work. That leaves two parallel ways to wait for a condition, get the test backend and grab the launched intent. In NavigationTest, the checks that the store location opens the chosen navigation app should use the shared driver's versions, so every test suite waits and intercepts activities the same way. A fix to timing behaviour should then only need to be made in one place.

NavigationTest currently calls ScheduleDriver.backend() to get the test BackendServer. It calls ScheduleDriver.waitUntil to poll for the Baidu location fix and for the distance text on the appointment sheet. It calls ScheduleDriver.nextIntent(2000) to catch the intent that the Gaode choice fires. The newer tests in other suites go through start.AppDriver instead, which offers backend(), waitUntil, later and nextStartedActivity. Keeping two drivers with overlapping helpers means their timing or intent-capture semantics could drift apart. The schedule tests should lean on the shared driver.

The change itself is mechanical. I add a static wildcard import of start.AppDriver and replace the qualified ScheduleDriver calls with the bare names: backend(), waitUntil(...) and nextStartedActivity(2000). The timeouts stay at 5000 and 2000 ms, and the assertions stay the same. The wildcard static import keeps the call sites short and matches the change going into AppointmentTest. In AppointmentTest, schedule-only helpers like ScheduleDriver.login, openScheduleTab and text stay qualified, because they are specific to the schedule screens. I could instead have made ScheduleDriver delegate to AppDriver and left the tests alone. Moving the call sites is clearer about which helper does what, and it lets the duplicated ScheduleDriver members be removed later. Whether anything else still uses them needs a look before deleting them.

There are some edge cases. A bare backend() or waitUntil could collide with a method of the same name in the test class or in another static import. I need to check that NavigationTest declares neither and that no other imported helper shares those names. nextStartedActivity has to behave like nextIntent did. It must return the next started activity's intent within the timeout, so that route.getPackage() still reads "com.autonavi.minimap". AppDriver.backend() must also give the server that the location and geocoder requests reach, because the test asserts "GET /geocoder 200" in backend.served.

The existing assertions are what pin this down. The location fix resolves to 北京市. The distance text matches 距你[0-9.]+km. The chooser labels read as expected. The Gaode intent's data starts with the amapuri route-plan prefix. If all of these still pass under the shared driver, the migration kept the behaviour.